The toast helpers in the ext package come under several names: toast, showToast, showToastRes and showIconToast. Some screens even import two of them. I want a single toast entry point used everywhere, so callers stop choosing between synonyms and the helper API stays small.

Today MyFavouriteActivity shows view-model errors by calling toast(it, this) from its errorMessage() observer. Other screens use the same toast helper in its receiver form, such as error.toast(this) or R.string.share_copy_success.toast(context). Meanwhile some screens already import showToast alongside toast, or use showToastRes and showIconToast. The cause is that the helpers have overlapping names. I am keeping showToast as the single name because several files already use it. I will rename each call site to showToast and keep the arguments as they are, not wrap the old names in aliases that keep the confusion alive.

That assumes the showToast overloads take every shape the callers need: the string-and-context form here, string and string-resource receivers, and a resource with an icon drawable. The ext definitions need a check for that. A resource receiver and a string receiver must not resolve ambiguously. The sweep through every file also renames the click and textValue helpers to onClick and textOf. Mostly this is a compile-level check, with a quick manual look at each toast.